ShopUtils has two unrelated helpers that share the name formatAmount. One formats a currency symbol and amount for display. The other turns a bare number into a string, as in the Klarna purchase-amount path. Callers are easy to misread, so each helper should get its own clear name, with no change in output.

Here in CheckoutAnalyticsUtils, when the order's grand total has "points" or "pts" as its currency symbol, I set points_redeemed_total from ShopUtils.formatAmount(symbol, amount, false). The same name with one double argument is used in ProductDetailsPageActivity to build purchaseAmount from the price times 100. The two overloads do different jobs, and the name alone does not say which one a caller gets. That is the problem. I will split them into two distinctly named helpers and keep each one's behaviour exactly as it is.

This call is the symbol-and-amount form, so it moves to the display-formatting name. The arguments stay the same, including the false flag, so the analytics value should not change. The other callers need updating too: OrderSummaryAdapter, PaymentMethodAdapter, GiftCardListAdapter and the product page's single-argument use. Any remaining callers in files I have not gone through still need a check. A test should confirm that points_redeemed_total holds the same string as before for both "points" and "pts", and that it is still left out for other currencies or a null grand total.